In the styled tab folder skin, the vertical separator line and the horizontal drag/drop cue are drawn with the wrong extents. The separator ends at the wrong place whenever the area does not start at y = 0, and the cue bar overruns its area on the right. Both should stay within the rectangle they are given.

The separator is drawn with gc.drawLine from (rect.x, rect.y) to (rect.x, rect.height). That endpoint treats the height as an absolute y coordinate. It only works when rect.y is zero. With any positive offset the line comes out too short, or it runs upward past the top. The endpoint should be rect.y + rect.height, which keeps the line inside its rectangle wherever it is placed. The colour from borderColor[0] by state index stays the same.

The horizontal cue for position 1 has a similar off-by-offset fault. The bar starts at rect.x+2 but is rect.width wide, so it reaches two pixels past rect.x+rect.width. Shrinking the width to rect.width-2 makes the bar end at the right edge, where the right-hand end marks are drawn from rect.x+rect.width-1. A test should render into an offset rectangle and check that no pixels land outside its bounds.